Each view model's Hilt module registers it under a hand-written fully qualified class-name string. The same string appears twice, once as the map key and once in the key set. If a class is renamed or moved and the two copies drift apart, the view model silently can't be found at runtime. Registration should be keyed by the class itself, so such mismatches can't happen and renames stay consistent.

Right now BindsModule puts the view model into a ViewModel map under a StringKey holding the full class name. KeyModule.provide contributes that same string to a Set<String> through IntoSet. The comment on the binding method warns that the two strings must match exactly, otherwise a lookup by that key comes back empty. Nothing enforces the match. A rename or package move leaves stale strings, the compiler accepts them, and the view model becomes unreachable only at runtime.

I'll switch both sides to ClassKey on the view model class itself. The binding gets the HiltViewModelMap qualifier. KeyModule.provide becomes an IntoMap entry under the HiltViewModelMap.KeySet qualifier that returns true. A class literal is checked by the compiler and follows refactors, so the keys can no longer diverge, and the warning comments stop being necessary. I could keep strings and generate them from getName(), but annotation values must be compile-time constants, so that doesn't work. The same pattern repeats in every view model module, including the visitor, management panel and warehouse ones, and all of them need the same treatment. Whatever reads the old string map and string set probably has to move to the class-keyed, qualified maps, and I still need to check that. A test should resolve each view model through the factory and confirm the key map and the binding map have identical key sets.